Small composable lambda bodies for the cashier UI are spread across several kind-dispatched holder classes, such as RowScopeContent and ViewModelContent. This makes it hard to see what a given kind does and easy to pick the wrong class. The goal is one shared holder for these bodies, with every call site, including the supplier screen's top bar, still rendering exactly as before.

The supplier screen's TopBar("Закуп", ...) receives its trailing content through W.b_2.b(-2013549997, new RowScopeContent(8, onOpenOrders), $composer). The actions slot is a kind-switched RowScopeContent body, and kind 8 captures onOpenOrders. Other screens build their small bodies the same way from sibling classes such as ViewModelContent. The class CashierScreenLambda2 is being widened to take over these bodies, with new cases and the extra imports they need, such as ColumnScope, the DTOs and FiscalViewModel. So this file has to change its import and its constructor call to CashierScreenLambda2.

I keep the kind number, the captured argument and the remember key unchanged, and only change the class name. Renumbering every caller is also possible, but it touches more lines and makes it easier to send a caller to the wrong body. The risk is that kind 8 in CashierScreenLambda2 is not the same body as the old kind 8 in RowScopeContent. I still need to check that case 8 casts its first argument to RowScope and renders the orders action. Other callers that change the same way include DisplayModeScreenKt at kind 1, CashierScreenContent at kind 2 and SettingsSheetContent at kind 3. A test should check that the top bar's action still calls onOpenOrders.